The one-argument callbacks in the player all implement a project-local interface, v3.c_2, with a method c. Because of that, they can't be passed where Kotlin and Compose code expects an ordinary one-argument function. The search state updater and its sibling key selectors and handlers should work as standard Kotlin function types.

SearchStateUpdater implements v3.c_2 and does its work in c(Object). Kind 0 appends the typed key to a and sets b to null. The other kind picks a genre and clears the query. Compose APIs such as lazy-list keys and key-event modifiers probably take kotlin.jvm.functions.Function1. Keeping a private interface means either wrapping every instance in an adapter or keeping a parallel type forever. Implementing Function1 directly and renaming c to invoke removes that layer. The body stays the same, so the kind branches keep their behaviour.

The same switch has to happen across every sibling class: KeyFactory, ItemKeys, ChannelCallback, KeyEventHandler2 and 3, KeyFormatter, q_2, p_2 and the rest. Callers that call .c(...) on these objects also need a look. They should go through invoke, or v3.c_2 has to stay around until nothing refers to it. A test should hand SearchStateUpdater to a Function1-typed slot and check that kind 0 appends the value to the query and nulls the genre.